The JSON serialization methods on request and response messages, ActivateDebitCardAccountRequest among them, take parameters typed as hx.e_2, ie.a_2 and ie.c_2, and compare tokens against ie.b_2 constants. These names are unclear to anyone who reads or calls the code. They also keep the messages from being used directly with standard Gson objects. fromJson, fromJsonField, toJson and toJsonBody should accept a Gson context and Gson's stream reader and writer, and they should test tokens against Gson's token enum. Behaviour should stay exactly as it is. The messages then become readable and can be driven from ordinary Gson code.

In ActivateDebitCardAccountRequest, fromJson opens an object and loops while the reader has more entries. fromJsonField peeks to see whether the value is NULL. For the debitCardAccountId_ field it reads a string, or turns a boolean into a string when the next token is BOOLEAN. toJson opens an object and hands off to toJsonBody, which writes field 1474 through the FieldNameWriter. The calls made on these objects are beginObject, hasNext, peek, nextString, nextBoolean and the writer's object calls. They line up with Gson's JsonReader, JsonWriter and JsonToken, and the NULL and BOOLEAN constants match as well. So I read hx.e_2 as probably Gson, ie.a_2 as JsonReader, ie.c_2 as JsonWriter and ie.b_2 as JsonToken. I still want to check that against their declarations before I rely on it.

I will write the fully qualified com.google.gson names in each signature and comparison. I won't add imports. That keeps the edit local to these methods and avoids name clashes with anything else the file imports. The other messages, such as GetMyCurrentLotterySeriesRequest, GetLotteryStatsRequest and ListTransfersResponse, get the same treatment so every message stays consistent. Changing only one class would break whatever shared caller passes these arguments. That caller, and FieldNumberResolver and FieldNameWriter, probably take these types too, so they still need a look to make sure their parameter types match. Any overrides or callers elsewhere must agree on the new signatures, or the build will fail.

The control flow stays as it is. That includes the odd while(true) loop in fromJsonField and the toJsonBody condition comparing this with the field. This is a type rename only. A round-trip test through real Gson objects should pin down that an ActivateDebitCardAccountRequest with a debitCardAccountId writes field 1474 and reads back the same value. It should also check that a JSON boolean becomes "true" or "false" in the string field, and that a JSON null leaves the reader in a consistent state.